In the tablespace reorg dialog, the reference-change and copy parameter objects stay tied to the default DB2 version, even when the subsystem runs a different one. Version-dependent reorg options for those parts are therefore wrong. They should match the subsystem's actual DB2 version.

Right now the dialog builds parm, rParm and cParm as soon as it has the subsystem and database, while db2Version still holds its default. A little later it creates a Context and sets db2Version from subsystem.getDB2Version. The comment says actionPerformed rebuilds parm after that, but nothing rebuilds rParm or cParm. So both ReorgRefChgParms objects keep whatever the default version produced, and any version-specific behaviour in them can be wrong for the subsystem.

The fix is the smallest one: right after db2Version is read, build both ReorgRefChgParms again with the real version. I could move the first construction below the version lookup instead, but I would rather not change the order in the constructor. I don't know what may touch these fields in between. I also update the comment so it says what gets rebuilt where. I should check that nothing between the first build and the rebuild keeps a reference to the old objects. A test should confirm that when the subsystem reports a non-default version, rParm and cParm reflect that version.